The AntiCheatDialog companion keeps a reference to the newest dialog in `instance` even after that dialog is destroyed. This holds onto a dead fragment and its context longer than it should. Once the dialog goes away, the reference should be dropped.

Each call to `show` builds a new AntiCheatDialog and stores it in the companion's `instance`. The fragment's lifecycle never clears that reference. After the user dismisses the dialog, or the host activity finishes, the static field still points at a destroyed fragment. That probably keeps a stale view hierarchy and activity context alive, and any code that checks `instance` sees a dialog that no longer exists.

My plan is to override `onDestroy`, call super, and set `instance` to null. I only clear it if `instance === this`. Because `show` can create a newer dialog before the older one is torn down, an unconditional clear could wipe out the live dialog's reference. The identity check covers that case.

The doc comment on `show` gets a note that the newest dialog is kept only until it is destroyed. Other readers of `instance` still need a look to confirm they handle null.

A test should check two things. After the shown dialog is destroyed, `instance` is null. When an older dialog is destroyed after a newer one has been shown, `instance` still points at the newer one.